There is no way to pay to remove the ads. The app can tell whether the user already owns a product, but it cannot show what the plans cost or let anyone buy one. We want a Premium entry on the home screen that opens a screen offering a monthly and a lifetime plan at the store's own prices, with a Buy button. After a purchase, the app should reflect what the user actually owns, and it should say plainly when a purchase did not go through.

Right now BillingManager opens its client connection in init. Once connected, it sets premium from whether queryPurchases returns anything and then marks ready. It exposes isPremium and isBillingReady, and nothing else. To show plans I need the store's prices, so on connection I will also query product details for the two product ids and hold them in a prices state keyed by product id. I set it before ready goes true, so a screen that waits on readiness sees them. The ids become constants on the companion so the screen and the tests name the same products.

For buying, I add purchase(activity, productId, onResult), which launches the billing flow. When the store answers, I recompute premium from queryPurchases rather than inferring it from the result code, so premium always matches what the store records. onResult separately gets whether the code was OK, so the screen can show its failure text.

Around this I need a PREMIUM value in the Screen enum, a Premium entry on the home screen, and routing in ActivityContent. The home screen test's expected texts also gain "Premium". Tests should pin down that both plans appear with their store prices, and that an unfinished purchase shows the failure message and leaves premium false. They should also check that an owned product turns premium on and hides Buy. Before the connection completes the prices map is empty, so how the screen formats a missing price still needs a look.